The selection panel and its base panel class are hard to read and maintain because parameters and locals carry meaningless placeholder names such as paramInt, paramInt1/paramInt2, paramGraphics, paramArrayOfBuilding, localAnimator, and single letters i, j, k, m, n. Anyone touching the grid layout, the selection drawing or key handling has to work out from context what each value means. I want these renamed to descriptive names that say what they hold, keeping behaviour exactly as it is, so that later fixes to layout or navigation are easier and safer to make.

Right now SelectionPanel builds a small grid of Building items. setItems resets selectedIndex to 0, stores the array and picks a column and row count. When there are three items or fewer it uses one row with as many columns as items. relayout asks AnimationCache for animation 786442 and takes its frame width and height as the cell size. paint walks rows and columns and draws each item centred in its cell. The selected item also gets a draw call, and the marker sprite is painted above it. tick forwards the elapsed time to each item's setProgress. handleKey moves the selection when the key event type is 0. All of that is correct. The trouble is only that the names hide the meaning. In paint, i is really the cell's y coordinate, j the row, k the cell's x coordinate, m the column and n the flattened item index. A reader has to reverse-engineer that before changing anything.

BasePanel, which SelectionPanel extends, has the same problem. Its constructor, setBounds, resize, paint, tick, setState and handleKey all take paramInt-style arguments. Because SelectionPanel overrides paint, tick and handleKey and calls super on each, I want the names on both sides to match. So I'm renaming them together: kind, width/height, g, dt, state, and keyCode/type. Java doesn't bind parameter names across an override, but consistent names make the super calls read naturally.

For the paint loop I'm choosing cellY, row, cellX, column and index. Those describe the actual roles, and I keep the variables and their scopes the same. One point needs care. index is assigned inside the for condition, (index = row * columns + column) < items.length, and then used in the body. I'm keeping that form rather than moving the assignment into the body. Moving it would change when the short-circuit with column < columns stops the loop, and I want zero behavioural risk in a pure rename. In tick, the superclass return value becomes result and the loop counter becomes i over items. In relayout, the animator becomes cell.

Some renames shadow fields: kind in the BasePanel constructor, width/height in setBounds, state in setState, and items in setItems. Each of those bodies already writes through this., so shadowing is harmless there. I'm checking every assignment to make sure it keeps the this. qualifier. setBounds also reads this.width and this.height when centring, and those stay qualified too. resize simply forwards width and height to setBounds.

Nothing else in the project should need to change. Parameter names are not part of any call signature, and I'm not renaming methods, fields or constants. The magic numbers stay as they are, including 786442, the margins of 15 and 10, key code 54, keyCode 5 with type 3, and panel state 2. Giving them names would be a separate change.

A test should pin down that behaviour is identical. It should check that setItems with three or fewer items yields one row with columns equal to the item count. It should check that paint draws each item at the same centre coordinates and puts the marker only on the selected index. It should check that right-key navigation with code 54 wraps within a row, and that keyCode 5 with type 3 still sets state to 9999. Compiling cleanly and comparing rendered positions before and after is the main guard.